Menu links and the add-form module lookup are missing data that callers need. Modules loaded for menu links do not say whether the linked module allows checklist execution, so screens opened from a menu link cannot decide whether to offer checklist execution the way they do for ordinary modules. Separately, when the add form loads a module, it has no way to know the field name of that module's primary key field. Both pieces of information should come back with the module so the UI can behave correctly.

Today menuLinks selects the link row plus a few aliased columns, taking InternalName, MenuInternalName and MenuModuleName from the joined Module row and MenuID from the link's own ModuleID. It does not carry m.IsAllowChecklistExecution, so any Module built from a menu link probably has that flag empty, and code that checks it treats links as not allowing checklist execution. Since the LEFT JOIN on Module is already there, the simplest fix is to add the column to the select list. When the joined module is missing it comes back NULL, so the flag reads as unset, and that seems acceptable.

getModule currently does SELECT * on the given table for the ModuleID. I need the primary key's FieldName as well. I could run a second query against Field from the caller, but a correlated subquery keeps it to one read and lets readRows fill FieldName on the Module directly. The primary key field appears to be the one whose FieldTypeID is the all-zero GUID. I alias the table as m so the subquery can reference m.ModuleID. If no such field exists, the subquery yields NULL; I should check how readRows maps NULL and make sure callers treat it as "". If a module had two such fields, the scalar subquery would quietly pick one.

Module probably needs a FieldName property, and it may need IsAllowChecklistExecution too, if it lacks them. The add-form caller has to use the new value. Tests should cover three cases: a menu link whose module allows checklist execution returns the flag; getModule returns the primary key FieldName; and a module without a primary key field gives an empty name.